Checking an alarm eligibility policy string currently changes which expression the scenario uses to judge alarms, even if that policy is never set. An expression that yields a non-boolean value also passes the check, then fails with a ClassCastException when alarms are evaluated. Checking a policy should have no side effects, and it should reject any policy whose value is not a boolean.

In ScenarioEligibility, checkAlarmEligibilityPolicy compiles the expression, evaluates it against alarmEligibilityJexlContext, and on success stores it in alarmEligibilityexpression. So probing a policy replaces the expression that isAlarmEligible uses, whether or not the policy string is ever applied. The check also never looks at the type of the result. isAlarmEligible casts the result to Boolean, so a policy like "NetworkState" is accepted and then throws later. I want the check to only validate. It fails when evaluation does not give a Boolean, and a JexlException still fails it. The setter then builds the cached expression only after the check has passed. An alternative is to keep the caching in the check and reset it on failure, but the check would still change state whenever it succeeds.

The lifecycle test should pin both behaviours. I get the eligibility from the scenario by casting it to ScenarioImpl. Checking "false" has to return true, yet the LC-1 alarm (a1, probably the earlier reference) must still be eligible, because checking a policy does not set it. Checking "NetworkState" has to return false because it is not a boolean. A null result also fails the instanceof test, which is the outcome I want.